Calling the VIP entrance view's animator setup more than once, for example when the view is reused for the next message, stacks duplicate animations inside the enter and exit sets, so the slide and fade play more than once. Repeated setup should leave the sets exactly as after the first call, with no duplicated animations.

Right now setupAnimators builds fresh slideIn, slideOut and alpha ObjectAnimators on every call. It then calls playTogether on exitAnimator and play(slideIn).before(exitAnimator) on enterAnimator, and both only ever add children. A second call leaves each AnimatorSet with extra children pointing at the same view. I don't want to recreate the sets, because they are fields that other code probably holds or starts. Clearing them isn't clean either. So I treat a non-empty getChildAnimations() on enterAnimator as "already built".

If the sets are built and enterAnimator already has listeners, I return straight away. If they are built but no listener is attached yet, I skip only the child wiring and still reapply the start delay and the 2000 ms duration. Whatever the method does after that, probably attaching a listener, still runs. This relies on exitAnimator being filled in the same call as enterAnimator, which the method guarantees. A test should call setupAnimators twice and check that the child counts of both sets do not change.